On the Business FAQ screen, each question row does not stretch across the whole list. It is laid out as if it had no parent, so its width and layout parameters are lost. The rows should fill the list's width like any normal list item, and the FAQ test should confirm this.

FaqAdapter.onCreateViewHolder inflates adapter_faq with a null root. Because of that, the root's layout_width and other layout params are dropped, and RecyclerView falls back to wrap-content rows. The question rows then come out narrower than the list. The usual fix is to inflate against viewGroup with attachToRoot false. That keeps the XML params and leaves the attaching to RecyclerView. Passing true would throw, since RecyclerView attaches the child itself, so I am not doing that.

The test has to pin down the layout as the window actually produces it. Today it finds the row by its question text, and that says nothing about size. I want it to take the first row that is shown, position 0, and assert two things in one message: the question text is "Delivery time?" and the row's width equals list.getWidth(). Putting both in one message means a failure reports the wrong text or the wrong width together. After that the existing tap, expand and edit steps run on that row.